When a move-screen intent arrives while the app is already running, the main menu does not go to the requested screen. Only the extras get stored. The running app should move to that screen right away, the same way it does after a login that names a target screen.

Right now, the INTENT_MOVE_SCREEN branch of the receiver only stores the intent extras in AppGenManager.moveToScreen and sets needTolaunch. If the app is cold-started, something later probably reads moveToScreen and acts on it. If the app is already running with an API instance, nothing tells the main menu that a new target exists, so the stored extras are never used until some later flow happens to check them. The login path apparently drives navigation through data objects. I'll reuse that same channel and push an INTERNAL_MOVE_TO_SCREEN_DATA DataObject through getApi().listenerDataObjectReciver, instead of calling menu code directly from the receiver.

The edge case is getApi() returning null because the app isn't initialised yet. In that case I skip the dispatch and rely on the existing launch plus moveToScreen. I still need to check that the listener copes with being called from the broadcast thread, and that INTERNAL_MOVE_TO_SCREEN_DATA exists in EnumWrapperGen.DataTypes. A test should cover two cases: with the app running, a move-screen intent navigates immediately; with no API, it launches without crashing.